The main result handler still points at the old locations of the YES/NO callback holder and the config map, and it reads its message strings through a resource class with an unclear name (X0.c). Those shared classes are being moved, and the holder's action fields are getting clearer names, so this handler has to follow them or the build breaks. Nothing visible should change: the storage-permission toast, the score-error messages and the quit confirmation dialog must behave exactly as they do now, with the same texts.

Today MainResultHandler does three things. It shows a long toast and finishes the activity when the API level is below 30 or all-files access is missing. It maps the score result codes -4, -3, -2, -1, -1000 and -400 to message strings, and any other code leaves the message empty. It also pauses the emulator and builds the quit confirmation: a CallbackHolder whose yesAction and noAction are EmulatorTask(activity, 1) and EmulatorTask(activity, 2), wrapped in ConfigMap(28, holder) and passed to ArcadeDialog. Every string lookup goes through X0.c, and the holder and map are imported from app.callbacks and app.config.

The holder now lives in the callback package and takes the object it is built from as its source. It exposes onYes and onNo instead of yesAction and noAction. ConfigMap is now imported from the config package. So I only need to repoint the imports, rename the two field assignments and switch the string references to the readable resource class. I could leave thin aliases at the old locations to keep this file untouched, but the other new code already imports the new packages directly. Two parallel sets of holder classes would only let callers drift apart, so I'll update the references instead.

The risky part is the resource swap. Every error_score_* key, error_storage_permission and dialog_confirm_quit_info has to resolve to the same string in the new class, or a message will silently change. The ConfigMap(28, holder) arguments and the EmulatorTask modes stay as they are. Other users of yesAction, noAction and X0.c probably need the same update, so I'll search the project for them. A test should check that each of the six codes produces its expected text and that any other code produces an empty one. It should also check that YES on the quit dialog runs mode 1 and NO runs mode 2, and that missing storage access still toasts and finishes.